The ContentEntryProgress repository should load data the same way the other repositories already do. Today its two progress lookups, the synchronous and the async one, each call their own separately named request builder. The wanted outcome is that both lookups share one load helper for a content entry and person, used as a plain callable. Paged boundary-callback lookup should keep working unchanged.

Right now getProgressByContentAndPerson and getProgressByContentAndPersonAsync each build their load parameters through their own function, getProgressByContentAndPersonLoadHelperRequest and getProgressByContentAndPersonAsyncLoadHelperRequest. Each then calls doRequest(it) on the result inside the loadHttp lambda. The other repositories, such as SiteTermsDao_Repo, build a helper object from the repo and the query arguments and invoke it. Since both methods fetch the same data for the same contentEntryUid and personUid, I'll have both construct a single ProgressByContentAndPersonLoadHelper(this, contentEntryUid, personUid) and call it directly with the lambda argument. That helper still has to be written with an invoke operator. The two old request functions can probably go once no caller uses them, but I need to check that first. The mirror-retry loops and the uri strings stay as they are.

While in getBoundaryCallback I'll join the bare return line with its expression. It does not work today, because Kotlin ends a return at the line break, so the expression on the next line is never returned. A test should check that both methods still call the HTTP loader with the right arguments and return the locally stored row.